Device icons and quick-icon selection on the device edit screen depend on resource numbers written directly into strings like "drawable://2131230894". Those numbers are not stable: adding, removing or renaming any resource can change them, and then the wrong picture shows, a quick icon button no longer appears selected, or tapping it again does not reset to the default. Newly connected devices get their default icon the same way. The wanted outcome is that each icon always matches the drawable it is meant to show, however the app's resources change over time.

Right now the edit activity stores an icon path on the Beagle entity as the text "drawable://" followed by a raw integer. resetIcon writes one fixed number for the default icon, initQuickIcon switches on the stored path against six fixed numbers to decide which quick button to mark selected, and each quick button handler compares the stored path with its own number, resetting to the default if they match and otherwise writing that number and the matching alias. BleHelper writes the same default number when it inserts a new Beagle after a connection.

The cause of the trouble is that these integers are generated resource IDs. They happen to match today's build, but the resource compiler hands them out again on every build, and any change to the drawable set can shift them. Nothing in the code ties 2131230894 to the camera icon except the current build output, so the link is lost as soon as resources change, and nobody reading the code can tell which number means which picture.

I want to keep the "drawable://<id>" format, because that string is stored in the database and probably handed to an image loader that understands that scheme, so changing the format would ripple into other code. What changes is where the number comes from: I build it from R.drawable.ic_device_default, ic_quick_camera, ic_quick_key, ic_quick_pet, ic_quick_bag, ic_quick_wallet and ic_quick_car. I still need to confirm that each of those names is the drawable the old number pointed to. Building the string by concatenation keeps the call sites simple. A small helper or a table mapping button IDs to drawables would cut the repetition, but that is a bigger refactor than this fix needs.

The switch in initQuickIcon needs care. A Java string switch only accepts constant expressions as case labels. Concatenating a literal with R.drawable fields is a constant only if those fields are static final, which holds in an application module but not in a library module. I need to check this class builds in an app module, or the switch will have to become an if/else chain. Duplicate labels are not a concern, since distinct drawables have distinct IDs.

Outside this file, BleHelper's default icon has to change the same way, or new devices would get a path that resetIcon and the quick buttons no longer agree on. I should also search the project for any other "drawable://" literal with a hard-coded number. Paths already saved in existing databases still hold whatever number was written when they were saved. Those rows match only while the IDs stay the same, so whether they need migrating or mapping on read is worth a separate look.

A test should check that tapping each quick button stores exactly "drawable://" plus that button's drawable ID, and sets the expected alias. It should also check that initQuickIcon then selects the matching button, that tapping the same button again restores the default path and app name and clears the selection, and that a newly inserted Beagle from BleHelper carries the same default path that resetIcon writes.